When the product list is scrolled to the bottom quickly, the same next page can be requested more than once, which can duplicate items. Also, the end and empty footers can stay visible after later pages load, even when they no longer apply. The list should load each page once and show footers only when they are correct.

Right now the scroll listener calls presenter.loadProductList(productQuery) whenever isScrolledToBottom is true and hasMore is set. hasMore stays true until the response comes back. Scroll events keep firing at the bottom while the request is in flight, so the same page number probably gets requested again. I want to clear hasMore right before the request. The response handler then decides again whether more pages exist. That needs a look, to confirm the handler really sets hasMore back to true after a full page, and also on error, or paging would stop for good.

The footer logic covers only two cases. With isLastPage and at least 2 items, it shows endView. With isFirstPage and 0 items, it shows emptyView. In every other case it leaves both footers as they were, so a stale footer can remain. I'll add a final branch that hides both footers. A test should pin down three things: scrolling to the bottom twice before a response arrives gives one call, a non-last page hides both footers, and a first page that is empty shows only emptyView.